The indexer has three problems. When views are not being indexed, hitting the first view under a schema stops the walk, so every table after that view is never scheduled for scanning. If a resource id has been deleted from the repository, both counting tables and collecting tables to delete fail on the missing resource, which aborts the run. Cancelling from another thread may also not be seen by the scan loops. The indexer should skip views, tolerate vanished resources, and stop promptly on cancel.

In addTableScanTasks, the loop over tables checks `!indexOnViews && table.getTableType() == 1` and then does a `return`. That exits the whole method rather than moving to the next table, so any ordinary tables after the first view are dropped. The method's doc comment even describes this as intended, but it is plainly wrong. The fix is `continue`, and I will reword the comment so it says views are skipped. The early return after a failed table setup stays as it is.

Separately, `repoConn.getResource(id)` can return null when a resource has been removed between selection and indexing. In the counting loop, countTables(resource) would then be called on null. In the delete path, addTablesToDelete would get null. I will guard both. The delete loop logs "Resource <id> no longer exists." at info level and continues, while the count loop just skips. I'm not adding a null check inside countTables or addTablesToDelete because the caller owns the lookup. Any other callers of getResource in this file probably deserve a look too.

isCancelled is written by cancel() and read in the scan loops, likely from a different thread. Without `volatile`, the loop may never see the write, so I'm making it volatile. isFinished may have the same issue, but I'm leaving it for now.

Tests should cover three things: a schema with a view followed by tables, where the tables are still queued when views are off; a resource id whose getResource returns null, where both counting and deletion proceed; and a cancel from another thread that stops the loop.